Our model classes override equals with a parameter named pOther instead of other, the name the Kotlin Any.equals declaration uses. Lint warns about this, and it reads inconsistently next to standard Kotlin. Rename the parameter without changing any equality behaviour.

HistoryBreakResponseModel.equals takes pOther. It checks identity, then type, then compares duration, type and reasonId. The comment says reasonId is private but still compared, so breaks that differ only by reason are unequal. The parameter name differs from the one the base declaration uses. Kotlin probably warns when an override renames a parameter, because that can confuse callers who use named arguments. I rename it to other and update every reference. The checks and their order stay as they are, and so does the reasonId comment, which stays accurate.

Many sibling models use the same pattern, so I rename those too for consistency. That covers the timesheet, history time, request, file key and leave models, and setTimestamp's aTimestamp becomes timestamp with this.timestamp. hashCode is not touched. There is no behaviour change, so the existing equality tests should still pass: breaks that differ only in reasonId must still be unequal, and identical breaks must still be equal.